Several names in the app do not describe what they hold or do. In MainActivity, the field `str` holds the stored lock-screen theme value but says nothing about it. Related helpers and callback parameters have similarly vague names. These should be renamed to say what they mean, so readers do not have to trace each usage. Behaviour must not change.

In MainActivity, `str` is a nullable String field. `handleBackgroundCalculationSharePref` fills it from `sharePref` using the `share_pref_lock` key, defaulting to an empty string. A `when` block then compares it against theme strings such as `share_pref_simple` and sets the background of `constraint_layout_main`. A name like `strLock` ties the field to the lock preference it mirrors. It keeps the same type, nullability and initial null, so the rename is purely cosmetic. I also need to check every other reference to `str` in the activity, such as any broadcast-receiver handling, so nothing still points at the old name.

The same cleanup goes across the project. `convertArea` actually handles length, volume, weight and data size too, so it becomes `convertUnits`, and its caller in ConversionFragment changes with it. `getAllHistory_2` becomes `loadAllHistory`, which also needs its internal caller in `deleteOneHistory` updated. The IronSource callback parameters `p0` become `error`. No logic changes, so a compile plus a check that the themed background still applies at startup is enough.